When a request to the cloud-erp server fails, the person at the till often sees nothing. The server can refuse, for example with a wrong employee number or password on the reversal check. The network can also fail, or the reply can be unreadable. In each case the message only reaches the screen's own failure handler, and several screens' handlers show nothing. Every such failure message should appear on screen as a short toast, so staff know why the action did not go through. The one exception is a screen that is already closing: it should stay quiet.

Today HttpRequest posts JSON with a Volley StringRequest and unwraps the {code, message, data} envelope in deliver. There are three failure paths. In the first, the code is not 200 and the server's message (or the raw reply if there is no message) goes to callBack.onFail. In the second, the envelope or data cannot be parsed and "无法解析服务器返回: " plus the exception text goes to onFail. In the third, Volley reports an error and ApiRespondData.getVolleyErrorString is passed on. None of these paths shows anything itself, so whether the user sees the reason depends entirely on each screen's onFail body. The reversal verification dialog is one whose onFail shows nothing, so a refused "工号或密码错误" just vanishes.

I would rather show the message in one place than patch every onFail, because the class already owns the failure paths and the loading dialog. I'll route all three paths through one small helper that takes the host, the callback and the message. It shows a Toast on ManagerApp.getInstance(), then calls onFail. The application context means the toast does not depend on the activity's window. To make that possible, deliver now has to receive the host as well. The class comment should also say that onFail bodies leave the toast to this class, so nobody adds a second one later.

There are two guards. An empty or null message produces no toast; TextUtils.isEmpty covers both. If the host is an Activity that isFinishing(), I skip the toast, since the user has left that screen and a stray message would be confusing. A host that is not an Activity, or that is null, still gets the toast, and onFail is always called whatever happens with the toast. Success paths are left as they are. Screens whose onFail already shows a toast will now show it twice, so their onFail bodies probably need trimming; that still needs a look across the project.

I'll put a test in MakeActivityTest's reversal flow. First it verifies with "1001"/"0000" and waits until ShadowToast's latest text is "工号或密码错误", even though the dialog's onFail shows nothing. It then continues with the correct "1234" and expects "冲销成功". This pins down that the refusal message comes from HttpRequest and reaches the screen, and that a later success still works.

The other work going on at the same time is separate: the sync now also pulls the store account into AppState.sdkUser. It has its own assertion in WelcomeActivityTest and doesn't touch this class.